OwnerBoundSource still relies on the Kotlin runtime's internal helper class for its equality check and for raising illegal-argument and illegal-state errors. The project is moving away from depending on kotlin.jvm.internal. The aim is for this part view to use the project's own helpers, while keeping its behavior the same: the same close semantics, the same "closed" failure and the same byteCount validation message.

Right now OwnerBoundSource imports kotlin.jvm.internal.Intrinsics and calls it in four places. In close() it uses areEqual to test whether reader.currentPart is this view before clearing it. In read() it uses throwIllegalArgument for a negative byteCount, built with ConcatUtils.concat("byteCount < 0: ", byteCount), and throwIllegalState("closed") when the reader no longer names this view as the current part. Each throw is followed by a return of 0L, which only runs if the helper returns. I want to drop that import so the class rests on project code.

I'll send the equality check to Checks.areEqual and both throws to MultiBehavior, which other classes are moving to as well. I need to confirm that MultiBehavior has throwIllegalArgument and throwIllegalState variants that take these argument types and throw the same exception kinds. Some sibling classes call throwIllegalStateMessage or throwIllegalArgumentObject instead, so the exact overloads still need a look. The messages, the 0L fallbacks and the rule that a zero limit returns -1 stay as they are. A test should check that a negative byteCount fails as an illegal argument, that a read after close or after the reader moves on fails with "closed", and that close only clears currentPart when this view owns it.